The background workers that check shift reports, connect to the server, poll tank stock and refresh caches all reach the shared settings and database connections through a context class that is being retired. Its state and accessors are moving onto the class that boots the application, under that class's name. Once that happens, these workers no longer compile. They need to read the same settings and use the same report and main connections from the new owner. Nothing a station or user sees should change.

Right now the shift report checker takes an AppContext in its constructor and never uses it. Everything it needs comes from static members: the settings fields checkCount, stationCode, assistIp, exportFieldB, networkFlag, uuNetwork, lockByRange, receiptLines and pendingFlag, plus the getReportConnection and getMainConnection accessors. The loop waits while the station code or assist IP is empty, or while the code starts with "UUT". It returns once checkCount is non-zero. When exportFieldB is set, it queries, builds a vector of rows, and publishes that vector through receiptLines and pendingFlag.

The shared state is moving to Bootstrap, so every one of those static references has to follow it. The same thing is happening in ServerConnector, TankStockPoller and CacheRefresher, which use the same pattern. ServerConnector also reads mainConnection directly and calls refreshStationFlags on settings, so mainConnection has to exist on Bootstrap too. The new class needs the same static settings object and the same two connection accessors, with identical semantics. Otherwise these threads behave differently even though their source barely changes.

I am keeping this a straight substitution: the constructor parameter type changes, and each AppContext qualifier becomes Bootstrap. I considered dropping the unused constructor parameter, since nothing reads it. That would also mean changing every place that constructs these runnables, and it would widen the change for no behavioural gain. I also considered passing the settings object in explicitly instead of reading a static. That is a better design, but it is a separate refactor. Mixing it in would make it hard to confirm that nothing else moved. For the same reason I am leaving the comments, the query strings and the control flow alone.

A few edge cases have to keep working exactly as now. The break taken when checkCount becomes positive partway through the try still has to run the finally block and close both statements, and it still skips publishing. The main connection is only used when uuNetwork is false and getMainConnection returns non-null. Bootstrap's accessor has to return null in the same situations as before, or this worker will throw inside the try and just print the "sa5" message. The final assignment replaces receiptLines wholesale, so an empty vector still clears earlier alerts. That depends on settings being one shared instance. If Bootstrap ended up with a different settings object from the one the UI reads, alerts would silently stop appearing.

Outside this file, I still need to check which class constructs these runnables and passes the context in. It should now pass the Bootstrap instance. Any remaining references to AppContext elsewhere in the package need the same treatment. I also have to decide whether AppContext goes away entirely or stays briefly as a thin alias. If it is deleted, the compiler will point out every reference I missed.

For tests, the main thing to pin down is that behaviour is unchanged. Compiling the package proves the references resolve. Beyond that, a worker started with checkCount non-zero should return straight away. With an empty station code, the checker should keep sleeping and not touch the database. With exportFieldB set and stub connections, it should set pendingFlag and replace receiptLines on the shared settings instance, the same one other code reads.